On the NFC scan screen, a verification result can arrive after the screen has already finished, for example after a scanned code opens the browser and the page is closed. The handler still tries to show a dialog with no window left. Late results should be ignored once the screen is finishing. Two smaller faults on the same screen also need fixing. The prompt dialog's styled title never appears. NFC reading is started on resume even while the agreement is not yet accepted.

Today resultHandler only drops messages while thread is null. The verification thread is now being changed to post its outcomes (0, 1, 2) through sendMessageWithDelay, where before it only set what on messages it never sent. So a result can reach the handler after the activity has been paused, stopped and destroyed, and the handler would build an AlertDialog with no window. Checking isFinishing() in the same guard is the least intrusive fix. It keeps every case in the switch unchanged and covers every message type at once, so I don't need to cancel the thread or clear thread during teardown.

While in the file: the dialog builder styles tempTextView but never attaches it, so the title is lost. I'll pass it to setCustomTitle. In onResume, shouldStartNFC is consumed even while ischeck is set. I'll make the startNFC branch also require !ischeck, so in that case control goes to the else branch and the flag stays set. The test should open the page for an unknown code, destroy the controller, join the thread, idle the looper and assert that no alert dialog exists.